In a friend's collection, a title with no cover leaves an empty, invisible spot where its cover belongs, so there is nothing to see or tap there. Each title's cover place should show the plain placeholder at cover size until a real cover loads. Returning from a title's details, in either view mode, should show the rows again.

When a row is bound, the current code clears both `thumb` and the `bg` placeholder and hides both. A title that never gets a cover therefore shows nothing in its cover spot, even though that spot is meant to open the title. I want `bg` to stay `VISIBLE` and to take `RelativeLayout.LayoutParams` of `thumbWidth` by `thumbHeight`. That way the placeholder fills the cover's exact footprint until a cover replaces it, and a title with no cover keeps it. Resizing the placeholder avoids adding a new view or a separate "no cover" state. In the same method, `thumb` stays cleared and hidden as before.

The setup that finds `collection_list` and sets fast scroll and the scroll listener never attaches `this.adapter`. So when that setup runs again, probably when the view is rebuilt after coming back from details or after a mode switch, the list likely shows no rows. I will attach the adapter there.

A test should open the friend's collection with several titles that have no cover. For each title, it should draw the cover container and check that its centre pixel is opaque, touch the container, and confirm the details screen opens for that title. It should return once with Back and once with the toolbar arrow, check that the same rows are back, and repeat all of this after switching to list mode from the overflow menu. That test needs `layOutScreen` to be callable from outside the host.